GetConfirmTransactionsByInstrumentId_Factory has no constructor taking its two providers, and its fields are neither final nor assigned anywhere. The factory cannot be built with its instrument repository and orders use case providers. It should be built from those providers, holding them unchanged, like the other factories.

Right now the factory declares instrumentRepositoryProvider and ordersUseCaseProvider as plain private fields. No constructor sets them, so they stay null. Whatever get() does with them would fail, and callers have no way to pass providers in. The sibling factories, such as GetConfirmTransactionsByOrderId_Factory, GetConfirmTransactionsByPositionId_Factory, TradingLogCreator_Factory, HandleInternalError_Factory and TradingSubManager_Factory, have the same gap. I'm fixing them all the same way so the set stays consistent.

I'll make both fields final and add a public constructor that takes the two providers in declaration order and assigns them. I prefer this to adding setters, because final fields guarantee the providers are fixed once the factory exists. The body of get() and the rest of the class are unchanged here, but it probably relies on these fields and still needs a look. I also need to check any static create helper or other call sites against the new constructor signature. A test should build the factory with stub providers and confirm that get() draws from exactly those providers.